The summary box on the calculator screens sometimes fails to match the saved show/hide setting. A screen can come back with the box in the wrong state, and the toggle can take two presses to change anything. The box should always follow the saved preference, on every screen.

In FCNRIncomeDepositActivity, the onStart sync acts only when the preference and the `collapsed` flag disagree. It expands when the preference says expand and `collapsed` is false, and collapses in the opposite case. In every other case it leaves the layout alone. `toggleSummary` also decides from `collapsed`, and the naming reads oddly, since a true value leads to `collapseSummary`. If that flag is shared or gets out of step with what is on screen, the sync skips a needed change and the toggle can do the wrong thing. Per the comments, `expandSummary` and `collapseSummary` each store their state. That makes the stored preference the more reliable source of truth.

My plan has two parts. First, the sync always applies the preference: expand when it is set, collapse otherwise. Second, the toggle reads the preference rather than the flag. Re-applying the current state should be harmless, though it probably writes the preference again. `collapsed` still flips, and other code that uses it probably needs a look. The other summary screens (ROCE, VAT, NPV, and so on) need the same fix. A test should check two things. First, that changing the preference elsewhere is reflected when the screen restarts. Second, that each toggle flips the visible box exactly once.